The hot-word rank list's row view holder loads its main image and its symbol icon through Glide calls whose names are unclear: single letters and suffixed identifiers such as g_2, d_2, k_2 and b, with every builder step named a(). They probably do not resolve against the Glide library the project builds with, and nobody can tell which step does what. Row images should load through Glide's ordinary public API, behaving exactly as they do now: no animation, the default search image as placeholder, and a listener that consumes nothing.

When an item has a non-empty image URL, the binding code runs a chain of g_2.b(context), then a(url), a bare a(), a(placeholder drawable) and a(imageView), and then shows the view. Only the argument types tell the steps apart. Read that way they are with, load, dontAnimate, placeholder and into. The symbol branch has the same shape. It trims the URL and, in place of a placeholder, attaches a d_2<String, b> listener with two overloads both named a. The one that takes a resource, model, target and two booleans is the ready callback. The one that takes an Exception is the failure callback. Both return false, so Glide still handles display and errors itself.

I will rewrite both chains with the named API: Glide.with, load, dontAnimate, placeholder, listener and into. I will type the listener as RequestListener<String, GlideDrawable> with onResourceReady and onException taking Target<GlideDrawable>. That signature belongs to the Glide 3 style, and it matches the parameter lists the callbacks already have. Moving to a newer request-options API or adding a wrapper would change behaviour and reach beyond this holder. I want a one-to-one rename. The imports change to match. The trim() on the symbol URL, the visibility toggles, the empty-URL else branches and the deprecated getResources().getDrawable call all stay as they are.

Other code probably needs to line up. The project's Glide dependency should be checked to confirm it exposes these names. Related classes are also being reorganised, so any references still using the old stat package need a look. A test should pin down three things. A non-empty image URL makes imageView visible and loads with the placeholder. A symbol URL with surrounding spaces is trimmed before loading. Both listener callbacks return false. The main check is that the class compiles against Glide.